The design-cloud page loader decides between HTTP and HTTPS by checking the domain against a hard-coded list of local development hosts. This ignores how the app is actually configured, so other plain-HTTP setups break and the rule can drift from the shop server's configuration. The loader should use the same scheme as the configured shop API server, so one setting controls it.

Right now `baseUrl()` takes `appGlobal.currentDomain`, cuts off any port with `substringBefore(':')`, and returns "http" only when the host is 127.0.0.1, localhost or 10.0.2.2. Every other host gets "https". That duplicates a decision the app already makes in its configuration. It also silently chooses wrong for any non-loopback HTTP environment, such as a LAN test server or a real device pointing at a dev machine. I could grow the host list, but that keeps two sources of truth. Instead I'll take the scheme from `NyConfigV2.getApiServer()` by parsing it with `java.net.URI`, and keep `currentDomain` as the authority.

Edge cases: if the API server string has no scheme, `URI.scheme` is null and the URL becomes "null://…". A malformed string makes the constructor throw. I probably need to check what `getApiServer()` guarantees to return. The HTTP client setup is left unchanged. A test should pin down that an "http://" API server yields an http design-cloud URL and an "https://" one yields https, regardless of the domain, and that a domain with a port is kept intact.